The token-refresh coroutine no longer lines up with the rest of the code, which now reaches Resource's factories through its companion and writes preferences through explicit string setters. It should build and keep refreshing and saving tokens exactly as it does now.

Right now the coroutine emits loading, calls refreshSessionToken on authRepository.authApi, and saves the access and refresh tokens into authRepository.prefs with index-assignment syntax, but only when the access token is longer than 30 characters. It then emits success with whatever came back, and turns an HttpException or any other exception into an error carrying localizedMessage. The related coroutines and view models are moving to Resource.Companion.loading/success/error and to explicit accessors. The indexed set on prefs probably depends on an operator helper that this code should not rely on. So I'll call putString with the same "token" and "refresh_token" keys and qualify the Resource calls through Companion, and leave everything else alone.

The behaviour must stay the same. The guard stays strictly greater than 30, and a short token is still emitted as success without overwriting what is stored. Both catch branches still emit error. I am not switching this coroutine to authApiSecond the way the view models switch, because its endpoint call stays on authApi here. Tests should pin three things: a long token is written under both keys, a token of 30 characters or fewer leaves the stored values untouched but still emits success, and an HttpException produces an error emission after loading.